The order detail screen builds its price text with a throwaway local variable for the size span in two places: the goods price and the paid amount. This adds clutter for no gain. Please tidy these spots so the span is applied inline. The rendering must stay exactly the same: only the "¥" sign gets the smaller dip size, and the digits keep the TextView's own size.

In the goods loop and in initFeeInfo, the code builds a SpannableString of "¥" plus the price. It creates an AbsoluteSizeSpan (15 dip for goods, 14 dip for the real pay amount) and stores it in a local spFontSize. That local is used only once, in setSpan over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The variable gives no naming value, and the comment above each block already says the size applies only to the "¥". So I'll pass the span straight into setSpan. The size, the dip flag, the range and the flags all stay the same.

I'm not pulling a shared helper out of the two places. The sizes differ and each site is a single line, so a helper would add indirection for very little. Behavior doesn't change. A new span instance is still made on every call, as it is now, so there's no risk of sharing one span object between texts. A visual or instrumentation check only needs to confirm that tvPrice and tvRealPay still show the "¥" at 15 and 14 dip, with the number at the view's default size.